The channel panel's shortcut menu does not reliably offer or run the app's shortcut actions. Opening it should list every registered shortcut action, and picking one should close the menu and run that action; for example, the first entry should bring up the settings menu. Separately, closing the channel panel by tapping its background should leave the activity in a state where it no longer thinks a popup is open. Otherwise later key presses are still treated as if a popup were showing.

The shortcut menu is opened through `showShortcutMenu` and shown by `selectionHelper`. The current test only checks that it appears. I want the menu's adapter to hold exactly one row per entry in `ShortcutsMenuItem.functionMap`. Clicking a row should dismiss the helper and then run the mapped action. The first entry is probably the settings shortcut, so after the click the latest dialog should contain `R.id.settingsMenu`. That makes an end-to-end check possible with `ShadowDialog`. I need `PlayerScreenTest.idle(0)` before clicking, because the view holder for position 0 only exists once the list has been laid out.

`functionMap` is static, and this same test later puts a "test" action into it. Without a reset, one test's leftover entry would change the row count in another test. So the `newInstall` setup in `LiveTestCase` has to clear the map alongside the storage path, as a fresh install would. Tests that need entries must add them after that reset. Whether the activity fills the map on start still needs a look, but the size comparison holds either way.

For the panel-close case, the old check only asserted that `activity.panel` was not null, which says nothing about whether the activity still treats a popup as open. The activity probably keeps a flag for this, `popupShown`, that decides where key events go. Dismissing the panel via `panelLayout` should clear that flag, and the test should assert it is false after the popup closes. `assertNotEquals` is then unused here, and `assertNotNull` is needed instead.